In the bottom sheet scaffold sample, the "Swipe up to expand sheet" text does not sit in the middle of the sheet's peek area. Its box comes out shorter than the peek height, so the text sits off-centre. It should be centred across the full peek height.

In the sample's sheet content, the first box centres the peek text with `BiasAlignment.CENTER`. Its height is set to `peekHeight - StandardSheets.handleHeight`, so it fills the width and falls short of the peek by the handle's height. The label therefore ends up centred in a smaller region than the one the user sees when the sheet is collapsed. I will size that box to `peekHeight` itself. I am not adjusting the handle constant or the peek value, because the subtraction in this one place is what shifts the text. I am also leaving the column below, with its `sheetPadding`, as it is. I still need to check whether the handle is drawn inside the content area, since that decides where the peek really starts.

For the test, I will open "Bottom sheets" → "Bottom sheet scaffold". It should assert that the top of "Sheet content" sits 64 + 64 below the peek text's centre, within 1 dp. The first 64 is half of a 128 dp box, and the second is the column's 64 dp padding.